In the contacts provider, the field that stores the speed-dial inserter's column index for the "value" column is named as if it held a speed-dial ID. That misleads anyone writing or reading speed-dial inserts. The name should match the column it refers to, and behaviour must stay exactly the same.

The static field mSpeedDialId is set from mSpeedDialInserter.getColumnIndex("value") when the database opens. The name suggests a row ID or dial identifier, but the field holds the index of the "value" column. Its neighbours follow the column names: mSpeedRawContactId for "rawcontact_id", mSpeedDataId for "data_id", mSpeedNumber for "number". A reader could easily bind the wrong thing to that index. Renaming it to mSpeedValue fixes the mismatch without touching the schema or the column string.

It is a private static field, so any reference elsewhere in this class has to be renamed too, probably where insert-helper bind calls populate a speed-dial row. I need to search the file for every use before compiling. Nothing about the inserted data changes. A test only needs to confirm that inserting a speed-dial entry still writes the expected value into the "value" column.